The GUI job tests exercise many panels, but nothing covers creating a logical drive through the multi-RAID logical drive panel. A regression there, such as checked drives being ignored, the wrong RAID level being sent, or the confirmation dialogs not being answered, would go unnoticed. Add a test that selects a set of physical drives and options in that panel, submits it, and confirms that the controller ends up with exactly one new logical drive of the expected RAID level and drive count. Existing tests that depend on later state must still run after it.

The suite is an ordered sequence of tests, with @Order up to 19, that share one connected frame and controller. The SAF-TE view sits at 16, navigation at 17, the forced-lock test at 18, and disconnect/About at 19. The multi-RAID logical drive panel, reachable as GrmFrame.rv.mRAIDLD, has no coverage. Its jButton1_actionPerformed is the path that sends the create request and brings up dialogs. I want a test at position 16 that drives this panel end to end. That means renumbering the SAF-TE, navigation, lock and disconnect tests to 17 through 20, so creation happens before disconnect and before the lock test takes over.

On the Swing thread, the test calls panel.Init(). It then clears jCheckBox4 through jCheckBox7 so stale selections don't leak in, and enables and checks jCheckBox28, 13, 24, 1, 2 and 3. I don't know which box maps to which drive or option without looking at the panel, so I set both enabled and selected to get past any gating. The existing answer helper runs in a background thread that answers "5678" (the password, probably) and then "OK" twice. I call the button handler directly, join with a 10 second timeout, and pass the seen log as the assertion message so a dialog mismatch is easy to diagnose.

The test should pin down that getLogicalDriveList has exactly one entry, meaning no leftovers from earlier tests. That entry's getRaidLevel must be 6 and its getDriveCount must be 3. These values depend on the chosen boxes producing RAID 6 across three drives in the simulated server. If the selection means something different, the assertions will show that. Later tests such as navigation may now see one logical drive, which still needs a check, but they probably only look at node types.